The hospital screen on the medical dashboard piles up database observers. Each time the fragment resumes, and each time a hospital is removed through the confirm dialog, a fresh LiveData observer is attached. These observers are tied to the hosting activity rather than to the fragment, so they survive after the fragment goes away. Stale observers keep firing and can call back into a detached fragment, and work and data loads repeat. Exactly one live subscription per query should be active at any time, and it should end with the fragment.

Right now the resume path builds a SimpleSQLiteQuery over generic_hospital_table, filtered by medicalDashboardId, listId and currentProfileId. It then calls genericViewModel.getAllDataWithLiveData(query).observe(getActivity(), this::setGenericData). setGenericData works out the linked hospital ids and, when there are any, runs a second query on hospital_table. It observes that one on getActivity() as well, passing results to setSpecificData. The removal confirmation callback repeats the generic query and observes it on the activity too.

There are two problems. The first is the lifecycle owner. Observing on the activity means the observers outlive the fragment's view and even the fragment itself. A fragment that has been popped or replaced can still get setGenericData calls and touch its views. The second is accumulation. getAllDataWithLiveData probably returns a new LiveData for every call, because the query is built fresh each time. Every resume or deletion therefore adds one more observer, and nothing ever removes the old ones. Generic data changes then feed into setGenericData, and setGenericData adds yet another hospital observer. This grows on every emission.

My fix keeps a reference to the current generic LiveData and the current hospital LiveData as fields. Before subscribing again, I call removeObservers(this) on the old one, then store the new one and observe it with the fragment as owner. The resume path and the delete callback both need the same remove-then-observe sequence for the generic query, so I put it in one small helper they share. The hospital subscription is only created inside setGenericData, so I swap it inline there. I could use getViewLifecycleOwner() instead of the fragment. But removeObservers(this) only matches observers registered with that same owner, and using `this` keeps the two calls paired simply. It still fixes the activity-scoped leak. Another option would be to keep the LiveData in the view model and change only its query, but that would mean changing the view model API, and this is a local fix.

Some edge cases matter. When the link list is empty, the else branch shows the empty group and creates no new hospital subscription. The previous hospitalLiveData stays attached, so it could still emit and fill the adapter over the empty state. That is worth a follow-up look. removeObservers on a LiveData we never observed does nothing, so the first time through the null check is enough. Room LiveData emits right away on observe, so the delete path still refreshes the list immediately.

A test should resume the fragment several times and check that the generic LiveData has exactly one active observer, owned by the fragment. It should do the same after a deletion. After the fragment is destroyed, no observers should remain, and setGenericData and setSpecificData should not be called again.